Saving images to the gallery has two problems. A file that cannot be decoded as an image is passed on as a null bitmap instead of being reported as a failure. One save path also leaves its temporary file on disk afterward, so storage slowly fills with leftovers. Both helpers should return false for undecodable files, and temporary files should always be cleaned up.

Both saveImageFromFile overloads, the one taking a File and the one taking a path string, call BitmapFactory.decodeFile and hand the result straight to saveImage. decodeFile returns null when the file is missing or is not a decodable image. In Kotlin that value is a platform type, so nothing stops it and it probably fails later inside saveImage rather than reaching the caller as a clean false. I'll use an elvis early return of false in each overload. That matches the Boolean contract already there and is simpler than a try/catch around the save.

Separately, the method whose finally block clears contentValues and closes outputStream uses a tempFile that is never deleted. I'll delete it in the same finally so cleanup happens whether the save succeeds or throws. I still need to check that nothing reads tempFile after that method returns. Tests should cover a non-image file and a missing file returning false without throwing, and the temp file being gone after a success and after a failure.